The Media DRM page has to show the DRM schemes that its view model holds. Today the page's view model is looked up by the generic ViewModel class rather than the DRM-specific one, so the page has no DRM view model to read those schemes from.

In MediaComposables, when no view model is passed in, the code resolves one through ViewModelHelpers.viewModel, keyed on Reflection.getOrCreateKotlinClass(ViewModel.class). It also builds the factory and the owner's CreationExtras (or EmptyCreationExtras.INSTANCE) before that call. Keying on the base class means the store never hands back a DrmViewModel. The Media DRM page body, the new DrmPageContent for kind 15, is meant to show the DRM schemes of its view model, though for now its invoke returns UnitResult.INSTANCE without reading them, and it cannot read them from a plain ViewModel.

I am switching the requested class to DrmViewModel and adding its import, while leaving the owner, factory and extras as they are. The cast to ViewModel stays, and DrmPageContent still stores a ViewModel, so this part needs no other type changes. Casting a base-class instance to DrmViewModel at the use site instead would fail, because the store keys on class. I still need to check that the factory can construct DrmViewModel. A test should confirm the resolved instance is a DrmViewModel and that the same owner reuses it across recompositions.